Several UI classes have names that hide what they do. The list scroll indicator is called ProgressBar, the footer soft-key type is SoftKeyForm, and the image-plus-label row is ImageItem2. Screen code is hard to read and easy to misuse. These should be renamed to say what they are, with no change in behaviour.

In this contact screen, the item that shows where the user is in the scrolling list is built as a ProgressBar, at x 229 and y MainCanvas.topBarHeight + 15, six wide and contentHeight tall, bound to screen. It does not show progress of any kind, so the name is wrong. The footer is typed as SoftKeyForm, though it is a FooterBar with "Menu" and "Back" labels. The image row that pairs imageItem with internalNameItem is ImageItem2, which tells a reader nothing. I'm renaming these to ScrollBar, SoftKeyBar and ImageRow. The same pass also covers ImageItem3 becoming SearchField, TabBar2 becoming AbstractTabBar and TextPanel becoming LabeledCheckBox.

This is only a rename. Constructor arguments, positions and setMenu wiring stay as they are. Other screens use the same types, such as GroupEditScreen, ConversationScreen, MyAccountScreen, ContactsScreen, ImContactsScreen and ContactImportScreen, so each of them has to be updated in the same change or the build breaks. The class files also need renaming. I still need to check for any reflective or string-based lookups of the old names. The test to pin down is that the project compiles and the screens render the same as before.